The launcher's update check gets versions wrong. It compares the installed version name with the server's CurrentVersion as plain text. So a forced 6.1.100 is not seen as newer than an installed 6.1.25, while an older 6.1.3 is treated as newer. The soft-update notice fires only for some newer versions: 6.1.27 against 6.1.25 never triggers it. The home screen also does not get the version string it expects. Versions should compare numerically, part by part, so that forced and optional update notices appear exactly when the server offers a newer release.

Right now the version thread calls currentVersion.compareTo(ver), which is String ordering. The forced branch sets successid 99 when that result is at most -1 and ForceUpdate is "true". The soft branch sets successid 1 only when the result is exactly -1. String ordering looks at the first differing character. "6.1.25" against "6.1.100" compares '2' with '1' and comes out positive, so the forced update is missed. Against "6.1.3" it comes out -1, so an older server version counts as newer. The exact -1 test also misses "6.1.27", which gives -2. The comment already admits the ordering is character-based, so this is the root cause and not an edge case.

I'll add a small private helper that splits both names on dots and compares each part as an integer, treating a missing part as 0. Then both branches use a plain "less than zero" test. Before parsing, I strip non-digits from each part and prefix "0". A suffix like "25-beta" then still parses, and an empty part becomes 0. This is cheaper than pulling in a version library, and the version names here are simple dotted numbers. Because missing parts count as 0, "6.1" and "6.1.0" compare equal.

The handler also forwards APPVERSION with getDouble. The home screen should read it as a string. The value is most likely put into the message bundle as a string, where getDouble would just return the default. I still need to check where it is stored, but switching the read to getString matches what the home screen expects. Tests should pin down that forced 6.1.26 and 6.1.100 both open the store page and finish the launcher. Unforced 6.1.27 should reach MainActivity with APPVERSION "6.1.27". Forced but older 6.1.24 and 6.1.3 should reach MainActivity with no APPVERSION.